The composable invokers in app.invoice compute their recomposition change flags through `mg8.a`, a helper whose name says nothing about its purpose. They should call the Compose runtime's own change-flag update directly, so that readers can see what these restart lambdas do and the code follows standard Compose conventions.

In IconButtonInvoker.invoke, the flags passed to StatsChartKt.ToggleContent come from `mg8.a(55)`, and the incoming `changed` argument is ignored. The name `mg8.a` is unclear. Many sibling invokers, such as SwitchPanelInvoker, ToggleRowInvoker, TopBarRenderer and RecomposeAction, feed their flags through the same helper before repeating a composable call. That pattern probably corresponds to the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that instead of keeping or renaming the local wrapper.

In this file, I swap the `app.invoice.mg8` import for `androidx.compose.runtime.RecomposeScopeImplKt`, replace the call, and update the comment that names the helper. The literal 55 stays, and so does the fact that `changed` is not used. The other invokers need the same edit, keeping their existing arguments, whether a fixed literal or a captured value with bit 1 ORed in. Once nothing else uses `mg8`, it may be removable, but that still needs a check. A test should confirm that ToggleContent receives exactly the value `updateChangedFlags(55)` returns, whatever `changed` holds.